Several table renderers hard-code a row height of 36 for rows that carry remote fader labels. They use it both to detect when a row needs resizing and to set the height. If the label renderer's height ever changes, these renderers drift out of sync and rows resize on every render. The height should come from one shared place.

In this renderer, the check that decides whether row heights need adapting compares table.getRowHeight(row) against a literal 36. adaptRowsHeight then sets REMOTE_CHANNEL and REMOTE_AUX rows to that same 36. The comment already warns that the two values must match, or every render would trigger a resize. The insert-patch renderer and the channel-input renderer repeat the same literal, and the channel-input one even labels it a magic number. The height really belongs to the remote fader labels, so I'll refer to RemoteFaderLabelsRenderer.ROW_HEIGHT in all three renderers rather than adding a private constant in each. That keeps a single source of truth and needs the constant to exist on RemoteFaderLabelsRenderer, which I still need to check or add.

The comments mentioning "36" become stale. Behaviour should not change as long as ROW_HEIGHT equals 36. A test should pin down that remote rows end up at ROW_HEIGHT, and that a second pass reports no resize needed.